ChallengeDay and the other small value classes check constructor arguments and compare fields through helpers called c_2.h and c_2.d, whose names say nothing. The checks should be written with the standard, self-explanatory Kotlin intrinsics, so readers can see at a glance what each line does.

ChallengeDay calls c_2.h(date, "date") in its constructor and uses !c_2.d(date, challengeDay.date) in equals, then compares value as an int. Judging by the call sites, h is a non-null parameter check and d is a null-tolerant equality. The name c_2 hides that, and the same pattern repeats in TrackingEntry, CompanySite, ConfirmationResponse, Capability and other classes. So I am switching all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal rather than writing my own helper or inlining Objects.equals.

Behaviour has to stay the same. Construction with a null date should still fail, and two instances with an equal date and value should still be equal. Whether the exception type matches whatever c_2.h throws still needs a look. I replace the import and every call site, including fully qualified ones like those in UIReferencedOfferGroup. A test should build two equal ChallengeDay objects and one with a different value, and pass a null date.